The Dagger-style factory classes in the data and view-model wiring use field and parameter names that don't describe what they hold. In the daily crossword statistics view-model factory, the activity provider is stored as statisticsProvider, and the constructor and create take opaque names like provider and provider2. Similar mismatches exist elsewhere: a RealmConfiguration provider is called realmProvider, and an application provider is called configProvider. This makes the dependency chain hard to follow and easy to misread. Names should match what each provider supplies. Behaviour must not change.

In DailyCrosswordStatisticsViewModelFactory, the activity provider lives in a field called statisticsProvider. The constructor and the static create accept provider and provider2, which hides which argument is the activity and which is the ViewModelProvider.Factory. get() calls provideDailyCrosswordStatisticsViewModel with the module, then statisticsProvider.get(), then factoryProvider.get(). The comment there says the activity is fetched before the factory, following the parameter order. The field name suggests the provider yields statistics data, when it actually yields a DailyCrosswordStatisticsActivity. The sibling game and progress factories already name their field activityProvider, so this class is the odd one out.

I'll rename the field to activityProvider and name the constructor and create parameters activityProvider and factoryProvider, matching the fields they fill. I'll do the same parameter cleanup in the game and progress factories. In the data layer, I'll rename by the type each provider supplies rather than by what the downstream method happens to be called. The RealmConfiguration provider becomes configurationProvider, the Realm provider becomes realmProvider, and the DailyCrosswordApplication provider becomes applicationProvider. The static helper parameters get the same treatment, and the Javadoc that refers to these names or spells out the application-to-Realm chain needs updating to match. I'm deliberately leaving method names like provideRealmDao and provideDailyGameInstanceDao alone, because callers probably depend on them.

The edge case that matters is argument order. The rename must keep the activity fetched before the factory in get(), and keep create passing its arguments through unchanged. Since only local names change, the public signatures keep the same types and positions. A test should build each factory with stub providers and check that get() passes the activity and the factory to the module in the right slots, and that create behaves exactly like the constructor.